In the Infomod community miner, the path for each of the network's files (input .net, .clu to delete, .mod to read and then delete) is rebuilt by hand every time. This is repetitive and makes it easy for one occurrence to drift from the others. I want a single definition of where the network's files live, so the calls stay consistent and easier to read. Infomap has the same repetition.

Right now, after the pajek-file check, the code concatenates path + "/" + network and then the extension in four places. These are the infomod command argument, the rm of the .clu file, the FileInputStream for .mod, and the rm of .mod. All of them point into the same directory with the same base name, so the repetition only adds noise and risk. I'll compute a local prefix once, just before the try block, and add a short comment noting that the network's input and output files all lie in path. Then each extension gets appended to it. Behaviour shouldn't change, because the strings come out identical.

Infomap has the same structure, including a longer rm command for .map, .tree, _map.net and _map.vec. I'll apply the same refactor there so the two miners stay parallel. There is no new logic to test. A check that the resulting file paths and commands are unchanged, for example that communities are still read from the .mod output, would be enough.